Image handling in the Confluence HTML conversion treats any src beginning with "http" as an external URL. A local file such as "httpd-diagram.png" or "http_flow.svg" gets emitted as a URL instead of an attachment. Only real http:// or https:// sources should be kept as URLs.

In HtmlHelper, convertImageLinks and the code that builds the image markup both test img.startsWith("http"). That prefix is too loose. A relative path or file name that merely begins with those four letters, such as "httpd.png" or "http-status/chart.png", is kept whole as the name. It then becomes an ri:url element instead of an ri:attachment with just the file name. The fix is to match the full scheme prefix using StringUtils.startsWithAny(img, "http://", "https://").

Both call sites need the same condition, or the name chosen in convertImageLinks could disagree with the element chosen later. I am keeping the comparison case-sensitive, so "HTTP://" still counts as local, just as it does now. The comment above convertImageLinks needs updating to match. StringUtils probably has to be imported if the file does not already have it.

Tests should check three cases. "httpd.png" becomes an attachment named "httpd.png". "https://x/y.png" and "http://x/y.png" stay URLs. "images/logo.png" still becomes "logo.png".